The statement screen misbehaves in several ways. If a user's password contains characters like '&', '#', '=' or '+', the statement requests break and come back wrong. The "All Transactions" view, for role other than the default, ignores both paging and the chosen date range. When a user picks a new range while an earlier one is still loading, the late reply can overwrite the newer list. Going to the next page while offline silently skips a page. Once storage access has been refused, share, print and download do nothing at all. Each should work as expected.

`mGetData` builds the request URL by gluing `username` and `password` straight into the query string. A password such as "Ret&il#1=+" ends the password value at the '&'. It cuts off everything after the '#' as a fragment, and the '+' is likely read as a space. The server then sees the wrong credentials, and the page parameter can vanish with them. I will encode both values with `Uri.encode` into locals that shadow the fields, reading the originals through `this.`. That way the existing concatenations for both endpoints pick up the encoded forms unchanged. The date strings come from the date picker, so they probably carry nothing that needs encoding, but I'll leave them as they are rather than assume.

The all-transaction-report branch sends only the username and password. `mCallNextPage` still advances `page` there, so every "next page" refetches the same first rows. A date-wise Get also returns unfiltered data. That branch should append `&page=` always and `&fromdate=`/`&todate=` when `isdatewise`, the same as the account-statement branch already does. In `mCallNextPage`, `page` is incremented before the connectivity check. An offline attempt therefore bumps the counter without fetching, and the next successful call jumps a page. Moving the increment inside the connected branch fixes this. I suspect the older statement screen has the same ordering and should get the same fix.

For overlapping requests, I will keep an int `range` that goes up each time the Get button starts a new date-wise fetch. Each AsyncTask captures the value at creation as `request_range`. `onPostExecute` returns early when the two differ. I prefer this to cancelling the task: `cancel` would not stop a blocking `HttpURLConnection` read cleanly. A counter also leaves next-page requests alone, because they carry the current range and are still applied. The early return comes before the dialog dismissal. The newer request's own reply should close the dialog, but I need to check that the dialog field is shared the way I expect.

`mRequestWriteStorage` only asks for permission when `shouldShowRequestPermissionRationale` is false. After a single refusal that call returns true, so nothing happens and the share, print and download buttons appear dead. In that branch I'll show a short toast explaining why storage is needed, then request the permission again. Separately, the PDF writer passes a `new FileOutputStream(file)` to `document.writeTo` and never closes it. Wrapping it in try-with-resources closes the stream before the file is shared or printed.

Tests should pin down four things. A seeded password containing reserved characters should still yield rows in the statement, and in the other reports encoded the same way. Under the all-transactions role, with more than ten payments, the next page should bring the older row. With the rationale flag set, pressing share should record a request for WRITE_EXTERNAL_STORAGE. After granting that permission, a second press should start a chooser whose intent has type application/pdf.